While the TV box's main frame holds focus, it sends any D-pad press to the navigation bar, opening or focusing it and always consuming the key. The frame should forward only the remote's shortcut keys to the global key manager and leave D-pad keys alone.

Today the frame's onKeyEvent in StbMainFrameContainer does two things while frameFocused is true. It first offers the event to globalKeyManager.onGlobalKeyEvent. If that declines a KeyDown of an arrow or centre key, it calls focusBar. That opens the bar if it is not focused, or else requests focus on its selected entry, and returns true either way. So every D-pad press on the focused frame is consumed by this bar rule. I am dropping the fallback and keeping only the global key forwarding, along with the DPAD_KEYS set, the focusBar helper, the key imports and the comment line about the D-pad.

The test theDpadStepsAlongTheBarAndOpensAScreenAfterTheAnnouncements depends on that behaviour. It dismisses the announcements with ENTER, reaches the bar with DPAD_DOWN and expects LIVE_EVENTS_MAIN, so it has to go. The shortcut-key test for F1, F2, F6 and F11 stays and still pins down the forwarding to the global key manager.